The JS alert and confirm actions build their dialogs through a DialogPlus API whose method names are single letters (r, z, B, A, a, m, l, v). Nobody can tell what the code does without tracing into the library. The letters are not even the same across the action classes. We want these actions to use the standard, readable DialogPlus API. The dialogs should look and behave exactly as they do today: centred, not cancelable, the correct button panel visible, the callback answered on click, and then dismissed. The goal is code that maintainers can read and that builds against the regular library.

Right now AlertAction inflates wb_dialog_simple and creates the dialog with DialogPlus.r(activity), then chains z(new ViewHolder(viewGroup)), B(Gravity.CENTER), A(false) and a(). Every later step goes through dialog.m(): setting the title and message, hiding two_btn_panel, showing one_btn_panel, labelling one_btn and attaching its listener. The listener calls callback.callback(getClickObject(YES)) and then dialog.l(), and the dialog is finally opened with dialog.v(). The title-colour setter near the end also uses dialog.m(), guarded by a null check. Why the methods carry these names is unclear. The arguments make their roles clear enough: a content holder, a gravity, a cancelable flag, a builder's create, the holder view, dismiss and show. Another AlertAction variant uses w/x/y for the same builder steps, so the letters cannot be trusted across files.

I'm mapping each call one-to-one onto the standard API: newDialog, setContentHolder, setGravity, setCancelable(false), create, getHolderView, dismiss and show. The other classes need the same treatment. ConfirmAction wires left_btn to NO and right_btn to YES. The other AlertAction also switches its imports from com.guagua.dialogplus to com.orhanobut.dialogplus. The build dependency probably has to follow, and I still need to check that. I'm keeping this to a straight rename rather than adding a wrapper around the dialog, so behaviour stays obviously unchanged and the review stays small.

Some behaviour has to survive the rename. The dialog must remain non-cancelable, because the button click is the only thing that answers the page's callback. The colour setter must still do nothing while dialog is null, before the UI thread has created it. A test should check four things: one_btn_panel is visible and two_btn_panel is gone; a click reports YES and dismisses the dialog; back presses do not dismiss it; and calling the colour setter before creation does not throw.